Several bookkeeping errors in the game code leave state wrong. Trying to place a unit when a player already has 26 still takes its cost and records a command, even though nothing is placed. When a building is removed and a finished tower moves into the freed slot, the tower's grid entry keeps pointing at its old slot. When another player's unit is removed, fog reappears around it on player 0's map. These fixes should be made and pinned by tests, together with tests of the computer player's enemy scan and attack dispatch and of towers leaving fighters where they stand.

The unit placement routine first rejects an occupied tile. It then calls deductCost when checkCost is set and calls addCommand(player, 2, type). Only after that does it read playerStats[player][2] and return false once the count is 26 or more. So a call that fails on the limit has already charged the player and logged a command. The fix is to move the limit check above the charge and the command. I prefer that to refunding after a failed check, because a refund means a second path that has to mirror deductCost exactly. Once the check comes first, a rejected placement changes nothing.

The buildingData removal routine fills the freed slot with the last entry. It already rewrites the low byte of that entry's tile in tileFlags, because the low byte holds the slot index. A finished type 12 building, which is a tower, also has a grid entry holding its base offset, and the routine leaves it alone. When a tower moves, its grid entry still points at the old base. I plan to rewrite it at the moment of the move. If the moved entry's type byte, at lastSlot + 3, is 12 and bit 30 of the word at lastSlot + 2 is clear, then grid[player] at the index taken from the top byte of the type word gets the new base. A tower still under construction, with bit 30 set, is probably not in the grid yet, so it stays untouched. The test places a house and then a tower, removes the house, and expects building 1 at the tower's tile and grid[0][0] equal to 1 << 2. That checks the stored base is the array offset, not the index.

The method named removeBuilding actually removes a unitData entry. It calls markBlockedTiles(0, index) for every player, so fog returns around a removed enemy unit on player 0's map. Only player 0's units uncover the map, so I will guard that call with player == 0. The guarded call still has to run before the counter drops, since it reads the entry's position. The test puts a player 0 unit on a tile whose neighbourhood holds no 0x1000 flags. It then gives player 1 two more units, removes the fourth, and checks that the 0xc000 bits stay clear on all nine tiles around the player 0 unit.

The unit paint path compares the low byte of word 7 with 1. The tower test gives a fighter the word 0x6611, so the low byte carries more than the state. I will narrow the mask to the low nibble so a fighting unit still gets its tile flags cleared and is painted. Other readers of that word may need the same mask, and I still need to look at them.

The AI test freezes the loop with pauseGame and then drives updateAi by hand. After a fresh scan, stat 53 should hold enemy 0's position and the top byte of stat 54 should be 1. With ten units, a far stronger enemy and a nearest enemy planted in stat 53, the last eighth, unit 9, should head there and unit 8 should not. The tower part sets up grid 0 so the tower targets player 1's unit 0 and calls updateTargets. It expects that unit's health byte to drop and its field 2 to stay equal to field 0, meaning it keeps fighting where it stands.

The limit test fills player 0 up to 26 units and confirms the type 0 cost is non-zero. It then checks that a paid 27th placement returns false and leaves stats 5, 6 and 7 unchanged. The free-tile helper keeps only tiles with no 0xfff flags set, so every placement lands on a free tile.